The sign-in client builder is hard to read and maintain. Its base class, its build method, the client it returns, and its listener types all have unclear names, and its options arrive as a plain Object that has to be cast. I want it written against the readable Api client-builder, ClientSettings and GoogleApiClient callback types, with typed options, so the builder is understandable and still builds the same client.

Today SignInClientBuilder extends OooO00o_2.OooO00o_3 and overrides OooO0OO. That method takes a context, a looper, a settings object, an untyped Object for options, and two listeners whose names say nothing. If the options are null it uses SignInOptions.DEFAULT_OPTIONS; otherwise it casts them to SignInOptions. It then constructs com.google.android.gms.signin.internal.OooO00o_2 with true as the third argument. The sibling StubClientBuilder, the SignIn API definitions, SignInOptions, SignInClient and the service proxy are all moving to readable names together, so this builder has to follow. SignIn already declares clientBuilder as a builder over the client and SignInOptions.

I'll make the class extend Api.AbstractClientBuilder<SignInClientImpl, SignInOptions> and override buildClient to return SignInClientImpl. The parameters become ClientSettings, SignInOptions, GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener. The default constant is now referenced as SignInOptions.DEFAULT. I'll check that it exists on the SignInOptions class the imports resolve to, because one SignInOptions lives in this package and another is imported. The SignIn javadoc still mentions DEFAULT_OPTIONS and may need updating. With typed options, the explicit cast is redundant but harmless. I'm keeping it, along with the null fallback and the hard-coded true, so behaviour doesn't move. A test should pin down that null options produce a client built with the default options, that supplied options pass through unchanged, that the third argument is always true, and that both listeners reach the client.